The navigation screen's event handler no longer matches the navigation view's listener setters. Several controls, including the clear-selection action, the traffic zoom-out and zoom-in buttons, exit, the panel, recenter and the forwarding of map events, are registered through setters whose names the view probably no longer uses. The handler should hook each of these handlers onto the view's current listener slots, so that taps, zooms, exit and map events still reach the navigation state and the screen keeps responding.

Right now the handler's setup builds one small listener object per control and passes each to a named setter on navigationView. Most of these calls still line up. Seven do not: setClearSelectionClickListener, setTrafficZoomOutListener, setTrafficZoomInListener, setExitListener, setMapEventListener, setPanelClickListener and setRecenterClickListener. These probably no longer match how the view exposes its slots, now that the view side is being reworked. One sign is that the map view is getting a MapViewListener field for its own events, such as a double tap's zoom, and the navigation state is getting an onMapEvent entry point.

The fix I want keeps every handler object as it is and only changes which setter receives it. ClearSelectionClickListener goes to setDistanceListener. The traffic zoom-out and zoom-in handlers go to setZoomPanelListener and setZoomListener. ExitClickListener goes to setCancelListener, MapEventForwarder to setViewListener, PanelClickListener to setHintClickListener, and RecenterClickListener2 to setVoiceListener. Some of these pairings read oddly, for example a recenter handler on a "voice" slot, and the reason is unclear to me. I still need to check in the view that each slot is the one the matching control fires. I also need to confirm that each slot's listener type accepts the object passed, or it will not compile. The remaining registrations stay untouched.

A test should build the handler against a view, trigger each rewired control, and check that the expected handler runs. The key cases are that exit still leaves navigation and that a map event still reaches the navigation state through the forwarder. It should also check that the zoom-out and zoom-in buttons have not been swapped.